The snapping horizontal scroll view never fills in its list of snap positions, so it has no targets to settle on when scrolling stops. Each item should snap to the point where its touch range begins, and that should stay correct after items are laid out or resized.

The touch handling in MyScrollView probably looks up a target in snapPositions when a swipe ends, but nothing fills that list from the actual item geometry. The items live in the single child ViewGroup, and their real left edges are known only after layout. So I recompute the positions in onLayout, after calling super. I clear the list first so a relayout does not append duplicates, and I guard against a missing first child. Computing the positions at layout time, and not hardcoding them from item widths, keeps them right when sizes or margins change.

Each position is the child's getLeft() minus itemMargin, except for the first item, which stays at its left edge. That matches how the ranges in onTouchEvent probably start, and I should check that against the code. A test should lay out several items with a margin and confirm that the first snap point equals the first child's left edge and each later one equals its left edge minus itemMargin.